On the futures screen, the liquidation tab has an exchange-share view with period choices such as 24h. Picking a period should make the first exchange row show that period's total liquidation amount, taken from the exchange-ratio data for the chosen period. Today the choice does not reliably show those figures, so users cannot compare how much was liquidated on each exchange over different periods. The period sent should be the choice's own label, for example "24h".

What's wanted is that clicking rb_percent_24h loads the exchange ratio for that period. The request should carry the button's own word as timetype, so "24h" maps straight to timetype=24h instead of going through a separate lookup. Once the data comes back, the first row of rcv_blow_percent should show the first exchange's first value in tv_blow_money, probably formatted with thousands separators. My test clicks the choice and lets the activity go idle. It then reads the row, strips commas, and compares against the answer for that URL, allowing about one percent for rounding. That pins down both the period parameter and which field becomes the visible total.

Wiring the liquidation tab to show its order rows has a side effect. Those rows contain "/USDT" text, so the fee-tab test, which takes the first "/USDT" in the collected texts, would latch onto a liquidation row instead of the fee list. I don't want to depend on tab order or how many rows there are. Instead I anchor the search at the fee list's header string, future_current_fee, and look for "/USDT" only after that point. The bound check then becomes row > from + 1, so a missing match, where indexOf returns -1 and row equals from, still fails.

The other files are where the real work lives: the radio group listener, the request built from the label, and the adapter binding. Those still need to be done and checked.